On the home page, the real-time-sale newcomer guide attaches a helper target view to the host container so the hint can highlight the area. That helper view is never taken off again, so it stays in the layout after the guide is clicked, dismissed, skipped because the page is not visible, or cancelled. Each repeat leaves another leftover view behind. The guide is also offered when the light-art advert data belongs to a different template, where it makes no sense. The helper view should always be cleaned up, and the guide should be skipped for other templates.

Right now, when `view` is non-null, `showRealTimeSaleGuideViewIfNeed` goes straight into `suspendCancellableCoroutine`. It inflates `ResourceIds3.realTimeSaleGuide`, calls `addRealTimeSaleGuideTargetView(view)` to get a target, and after 200 ms it checks `isViewInScreenVisible(view)` and `checkInMainHomePage()`. Then it shows a `HintView` that resumes true on click, or false on dismiss if the continuation is still active. Nothing ever reverses `addRealTimeSaleGuideTargetView`, so the helper target outlives every path. That covers the two early `resume(false)` exits, the click, the dismiss, and coroutine cancellation. The method also runs for any `advertLightArtData`, whatever its template.

For the template check I return early, before anything is inflated or attached, when `advertLightArtData` is non-null and its `templateId` is not `REAL_TIME_SALE_TEMPLATE_ID`. Returning true rather than false is deliberate. The caller probably treats true as "guide finished, move on", and this guide simply does not apply to that template. I still need to check how the caller reads the result, so a skipped guide is not logged as a click or retried forever. When `advertLightArtData` is null, the old behaviour continues.

For cleanup, I could remove the target in each resume branch. But that misses cancellation, and every new exit would have to remember to do it. A single `try`/`finally` around the suspension covers normal resume and cancellation alike. I keep `target` in a local that starts as `view` and is reassigned once the helper is added. The `finally` only removes it when `target !== view`, so if inflation throws before the add, the host itself is never touched. Removal goes through `(view as? FrameLayout)?.removeView(target)`. That assumes `addRealTimeSaleGuideTargetView` adds the helper as a direct child of `view` when `view` is a FrameLayout, and I need to confirm that helper actually does so. If `view` is some other container, this removal does nothing. The visibility checks still use `view`, not the helper, so they stay the same.

Tests should check several things. The host's child count is back to its original value after a click, after a dismiss, after the not-visible and not-on-home-page exits, and after cancelling the calling coroutine mid-delay. A non-matching `templateId` returns true without adding any child or showing a hint. A null `advertLightArtData` still shows the guide. Calling the method twice does not pile up helper views.